Long-pressing a casino on the home list to delete it also opens that casino once the finger lifts, because the lift still counts as a tap. The long press should only bring up the delete confirmation, as it already does for the repeat list. The tests should also check this with a real held finger, not just a simulated long click.

In HomeRecyclerViewAdapter the long-click listener stores selectedId and shows the delete confirmation, then returns false. That means it does not consume the event, so when the finger lifts the view still handles a click and opens the casino. The fix is to return true there, with a short comment explaining why. The existing StartTest never caught this because it calls performLongClick(), which does not go through the touch sequence at all. RepeatTest already has a private longPress helper that dispatches ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout plus 100 ms, then dispatches ACTION_UP and idles.

Instead of copying that helper into StartTest, I'm moving it into TestSupport as a public static method. It there calls TestSupport's own idle(), and it needs imports for SystemClock, MotionEvent, ViewConfiguration and Duration. In RepeatTest I delete the private copy and call TestSupport.longPress at both sites. Its behaviour is unchanged, including the check that the destination stays on nav_repeat_list. StartTest's longPressAndConfirmDeletesACasino switches to TestSupport.longPress and asserts the destination is still nav_home before confirming. That assertion pins down exactly this bug: with the old return false, a real press-and-lift probably navigates away.